When uploading a build scan payload fails, the publisher only logs the error. The failure is never reported to listeners, unlike other failure paths. Separately, one catch block in an earlier step logs an exception and then falls through to report success. Failures should be reported and should not count as success.

In uploadPayload, a failed uploadResult goes through toFailure. That call is made only for its logging side effect, and the failure object it returns is thrown away before the method returns false. So anyone notified through notifyFailure never hears about upload failures, even though the publish does stop. Passing the result of toFailure into notifyFailure reports the failure and keeps the logging as it is. I would rather do that than add a second place that builds the failure. I also need to check that notifyFailure is not called a second time on this path by whoever calls uploadPayload.

Near line 247 there is a catch block that logs when loggingMode.error is set and then falls through to return true. That reports a failed step as success. Returning false from the catch fixes it, whether or not the error is logged. Tests should pin down three things: an upload failure produces exactly one failure notification; a failure in the earlier step returns false; and the logging still depends on loggingMode.